The static initialiser and the constructor of Screen1 are cluttered with throwaway local variables. Symbols like "number" and "text" are first captured in a local and then stored in a static literal. Each ModuleMethod registration also copies its Lit field into a numbered simpleSymbol local just before the call. The noise makes the selector-to-symbol table hard to scan and hard to check against Screen1$frame. Please tidy these spots so each registration reads as one direct statement. Behaviour must stay identical: same symbols, same selectors, same arity codes and the same source-location property.

Right now the static block builds two interned symbols with a chained assignment. One example is Lit11 = symbol = (SimpleSymbol) new SimpleSymbol("number").readResolve(). The extra local then feeds PairWithPosition.make as the head of the (number number) list in Lit70. The same pattern appears with textSymbol for Lit21 and the Lit22 list. In the constructor, nearly every named ModuleMethod is built by first copying a LitNN field into a simpleSymbolN local and passing that local on. This holds for get$Mnsimple$Mnname, the add-to-* family, dispatchEvent, lookup$Mnhandler, SpriteImagem1$Touched, Botão1$Click and Temporizador1$Timer. lambda$Fn1 is built into a local called method, gets its "source-location" property set, and only then is assigned to the static field.

None of these locals carry meaning. Each one is just a second name for a value that already sits in a field assigned a moment earlier. So the fix is to reference the field directly: Lit11 and Lit21 in the pair construction, LitNN in each ModuleMethod call, and lambda$Fn1 itself when setting the property. I prefer this over giving the locals better names. Better names would keep two names for one object, and the real reader's task here is matching selector numbers to symbols. Having the Lit field, the selector and the arity code on one line is what makes that easy. The existing comment already warns that renumbering means changing Screen1$frame, so a compact table matters.

Ordering is the main edge case. Lit70 is assigned just after Lit11 in the same block, and Lit22 just after Lit21. The direct field reads therefore see the value just assigned, the same object the local held. In the constructor, Lit91 through Lit104, Lit71, Lit77 and Lit87 are static fields set in the static initialiser. That initialiser probably runs before any instance is constructed, so reading them directly gives the same symbols the locals did. For lambda$Fn1, setting the property through the static field instead of a local targets the same freshly created ModuleMethod, because the assignment happens first.

There is one subtlety with lambda$Fn1. The nearby comment says each construction replaces the static lambda methods, so an older instance's lambda fields end up pointing at the newer frame. Going through the static field does not make this worse. The object is assigned and then mutated within the same constructor call, just as before. I don't intend to change that sharing behaviour here, only to keep it exactly as it is.

Nothing outside these two blocks should need to change, since the locals never leave their scope. The selector integers must stay untouched, including the jump from 4 to 6 and the string-named entries like process-exception and $define. The arity codes 4097, 8193, 8194, 16388 and 0 must also stay as they are. I'll keep the existing comments in place, including the one explaining that the (number number) lists give callYailPrimitive its coercion types.

A test should pin down that Lit70's car and cadr are both the Lit11 symbol "number", and that Lit22's elements are the Lit21 symbol "text". It should also check that each named ModuleMethod reports the expected name symbol and selector. Finally, it should confirm that lambda$Fn1 carries a "source-location" property with the same string. That last check is the one most likely to break if the property were set on the wrong object.